Every call into the product and cart utilities has to go through an extra `helper` or `cartHelper` indirection, for example `ProductItemUtils.helper.roundToMultiple`. That makes call sites noisier than they need to be. Callers should be able to invoke these utilities directly on `ProductItemUtils` and `CartUtils`, with unchanged behaviour.

Right now `QuantityCallbackImpl` rounds the selected quantity by calling `ProductItemUtils.helper.roundToMultiple`. It passes the multiple per order, the lesser of `maxSaleQty` and `saleableQty`, and the entered quantity. The same pattern repeats in the editor action listener, the checked listener, `SmartListAdapter`, `ProductAdapter` and `QuantityAdapter`, for `hideKeyboard`, the price and name getters, the variant list, the items-per-case and items-per-shrink lookups, and `isSkuInCart`. `CartUtils.cartHelper` is used the same way. I want these functions reachable straight on `ProductItemUtils` and `CartUtils`, probably as object members. The other option is keeping `helper` and adding delegating aliases, but that leaves two ways to call the same thing.

The change to this file is purely mechanical. Both quantity paths keep the same arguments and the same max-value choice, and only the call target changes. Every remaining `.helper.` and `.cartHelper.` reference across the project needs the same edit, or it will fail to compile once the indirection is gone. I still need to check the utility classes themselves. A test should pin down that `roundToMultiple` gives the same results as before for values below the minimum, above the cap, and between multiples.